The tree search listener no longer fits the session and view API it calls. It opens the process search on the wrong tree, and the manual search on the wrong set of link items. It reads the selected entry from the wrong frame attribute. When a user confirms a delete, it does not remove the entry from table 45. Deleting from the search list should really delete, and both searches should open on the right data.

Today the process search builds its tree with tableView.buildTree(false) and the manual search takes linkView.getTree(). For deletion, the code finds the leaf with frameNode.findByValue(ParamKey.processNode). It asks countMatches(45, leaf.kind, -1) whether to prompt, and then calls fetchResult(45, leaf.kind). A fetch reads the entry and never removes it, so a confirmed delete leaves the record in place. The leaf is also looked up by value under a key that probably is not where the frame keeps the selected object. The plan is to read it with getAttributeByKey(ParamKey.object). I will ask indexOf(45, kind, -1) > 0 whether anything depends on the entry, then call deleteRange(45, kind). The process search will open on buildTreeRoot(false), and the manual search on linkView.getItems(). Of these names, getAttributeByKey matches the accessor that UserSelectionHandler moves to, so I align with it rather than add wrappers under the old names.

Edge cases: when indexOf reports nothing, the switch value stays 3 and no dialog appears. deleteRange probably throws ServiceException when dependents remain, as it does for table 87 groups, so the existing catch and error dialog must still apply. The limits logic after the Result, with -1 leaving a limit unchanged, is left as it is. A test should show that a confirmed delete makes the entry gone from table 45, and that a blocked delete shows an error instead of quietly succeeding.